The page adapter for the image pager sets up each page's zoom and pan view by writing to short, unnamed fields of a settings object. Nobody can tell which value is the maximum zoom, the overscroll or the fit mode. The same bind code builds the placeholder thumbnail path in a roundabout way, and it attaches the crop-window listener under a name that does not match the crop view. I want this setup written against the gesture library's public settings API and the crop view's real listener method, so that it compiles cleanly and reads clearly. Page behaviour must not change.

Today `bindDocumentPage` fetches the gesture controller's settings as a `u3.c_2` through the field `E`. It then assigns thirteen members by letter: `i` and `k` get 2.0f, `j` gets -1.0f, `r`, `t` and `w` are true, `u`, `v` and `n` are false, `l` and `m` are 0.0f, `p` is the nested `INSIDE` fit, and `o` is 17. It works, but it only makes sense with the library's internals open next to it. Any change to that layout would silently move values into the wrong setting.

The `GestureFrameLayout` controller already exposes `getSettings()` returning `Settings`, which has named setters. So I use those instead of field writes: max zoom 2.0f, double-tap zoom -1.0f, pan, zoom and double-tap enabled, rotation and restrict-rotation off, overscroll distance 0.0f by 0.0f, overzoom factor 2.0f, fill viewport off, fit `Settings.Fit.INSIDE`, gravity 17. The value-to-setter pairing is the part I have to get right. I check each field's meaning against the library's setters rather than trusting the order. The two overscroll floats collapse into one two-argument call. Gravity stays the raw 17, which is probably `Gravity.CENTER`. Keeping the literal means the behaviour does not move.

For the placeholder I keep the logic. If the image path has a parent, I look up the FINAL effect file in that folder and load it at 256 by 256 through `BitmapSaver`. A missing parent still skips it. The name and file come from static calls on `FilterHelper` and `FileStorage` now, not from the injected instances via `getValue()`. `FilterHelper` states that its methods are static and keep no state, so going through the lazy instance adds nothing. I still need to confirm that the static path yields the same file the instance path did. The local `helper` is still assigned, and it may be unused afterwards. The crop listener moves to `setOnSetCropWindowChangeListener`, the name the crop view actually declares. It keeps passing a fresh `CropWindowChangeListener` with holder, image, adapter and position, so callbacks stay tied to the current bind.

This goes together with other cleanup in the same spirit. `CallbackAdapter` implements `Function` and `CallbackToFutureAdapter.Resolver` with `attachCompleter`. `FilterHelper` uses `Gson.fromJson` and `StringsKt.replace` and imports `FilterTypeHelper` from `app.filtertype`, and `FileStorage` uses `StringsKt.replace` as well. The `Filter` model keeps its mask constructor for Java callers. Other callers of the crop-window setter or of the thumbnail helpers probably need the same renames.

A test should bind a page and check that the controller's settings report max zoom 2, overzoom 2, zero overscroll, INSIDE fit and rotation off. It should also check that the placeholder path resolves to the same FINAL thumbnail file as before, and that moving the crop window reaches the listener for the right position.